The step-two fragment no longer fits the current lifecycle library or the current gallery result model. Its fragment-scoped StepTwoViewModel is built through an initializer-factory class that we want to stop depending on. Its gallery handler also reads a `mediaUris` property from the multiple-selection result, but that result now exposes its picks as `mediaList`. The fragment needs to build again and keep the same behaviour: a ViewModel scoped to the fragment, and analysis of the selected pictures when the network is available.

Right now `stepViewModel` is created lazily. It uses a `ViewModelProvider` scoped to `this`, backed by an `InitializerViewModelFactory` that wraps a single `ViewModelInitializer` for `StepTwoViewModel` with `StepTwoViewModelInitializer`. The select-skin supplier is moving to `ViewModelProvider.Factory.from(...)` with a `ViewModelInitializer`, so I'm using the same public factory helper here and dropping the `InitializerViewModelFactory` import. The initializer and the `this` scoping stay as they are. The comment says the base class and this fragment share one instance, and that only holds if the owner stays the fragment. I'm not switching to `viewModels()` or to a plain `ViewModelProvider(this)`. `StepTwoViewModelInitializer` probably pulls the `Application` out of `CreationExtras`, and the default factory would skip that.

In `handleGalleryResult` the `MultipleSelection` branch passes `list.mediaUris` to `analyzeBitmaps`. That property is being renamed to `mediaList`. I need to check that `analyzeBitmaps` still accepts that element type. If it changed from plain URIs, its signature has to follow. The offline branch that shows `CustomAlertDialog` is untouched. A test should pin two things. First, a multiple selection made while online reaches `analyzeBitmaps` with every selected item. Second, repeated access to `stepViewModel` within one fragment returns the same instance, whether it comes through the base class or the fragment.